The view-model factories, HashtagSearchViewModel_Factory among them, type their repository, prefs and Firebase repository providers with `a_2` from package `M8`, an unclear name. These factories should accept the standard `javax.inject.Provider` type instead, so they read clearly and line up with ordinary dependency-injection code. The sibling factories in the screens package need the same treatment, so all of them agree.

Right now HashtagSearchViewModel_Factory imports `M8.a_2` and uses it as the type of its three provider fields, walbyRepositoryProvider, prefsUtilProvider and firebaseRepoProvider. The same type appears in the constructor and in the static `create` method. Nothing about `a_2` says it is a provider. The fix is to import `javax.inject.Provider` and use it in those same places. The hashtag still comes in per call, and the class body otherwise keeps its shape.

I am keeping the raw `Provider` type rather than adding generic parameters such as `Provider<PrefsUtil>`. That keeps this a pure type swap, and it matches how the sibling factories are being updated. PhotoWallViewModel_Factory, AddDropToSpaceViewModel_Factory, DropsListViewModel_Factory and VisibleForUsersListViewModel_Factory all move to `javax.inject.Provider` the same way. ReportViewModel_Factory also changes its `d_2` interface to `dagger.internal.Factory`.

Callers of `create` and the constructor probably pass `M8.a_2` instances today, so those call sites still need checking. They must supply objects that are real `javax.inject.Provider`s, or the code will not compile. Any get method that calls `.get()` on these fields needs the same check. A test should build the factory from simple `Provider` lambdas and confirm that the view model it returns receives the repository, prefs and Firebase repository from those providers.